CategoryScreen's setup code is awkward to read. It builds the category label and the button table through throwaway local aliases, and it walks BoardView with a manual index loop that has stray counter and length variables. Please tidy it up so it reads like ordinary hand-written Java. Nothing should change in behaviour: the same label, the same buttons in the same order, and the same padding.

The screen assigns `categoryLabel`, then copies it into a local `label` only to call `setColor(BLACK)` on it. The constructor does the same kind of thing: it builds a `Table` in a local, sets `defaults().pad(10.0F)`, and only then stores it in `buttonTable`. The button loop copies `BoardView.values()` into an array and steps through it with a separate `i` and `length`. All of this works, but it hides the intent. I will call the methods on the fields directly and use an enhanced for over `BoardView.values()`. That loop still goes in declaration order, which matters because the comment says the ordinal indexes LevelCounts and the unlock preference. `difficulty` stays `final` so the anonymous ClickListener can still capture it.

Order matters in the constructor. `buttonTable` must be assigned before `defaults()` is called on it, and the pad of 10 stays the same. The `categoryButtons.clear()` guard against repeated calls stays as it is. A test can check that there is one button per BoardView constant, in the same order and with the same names, and that the label is black.